The article parsers (TIVIO, TORRENTINO, KINOKIWI, ZONA, KINOKONG, MOVIES123 and others) all refer to the media kind of their content through a type called ContentTypes.MediaType2. The "2" suffix says nothing about what the type is. It reads like a leftover from a transition, and it makes the parser code harder to follow for anyone adding or maintaining a site parser. The shared media type should have one plain, obvious name across every parser and the base class. Nothing about what any parser detects or returns should change.

Every parser announces what it can serve with detectContent(ContentTypes.MediaType2.video) and, in several cases, photo. It overrides parseContent(Document, ContentTypes.MediaType2) and switches on that value. It builds FileItem objects tagged with MediaType2.video, photo or torrentlist. In TIVIO_Article this happens in three places: single tracks from the playlist, per-episode items inside season folders, and the fallback loop over a plain track array. The name is purely a label, and the logic around it is sound.

I'm renaming the type to ContentTypes.MediaType everywhere it appears rather than keeping MediaType2 as an alias. An alias would leave two names for one concept, which is exactly the confusion I want gone. Because parseContent is an override, its parameter type must match ArticleParser's declaration. So the base class signature, the enum declaration in ContentTypes, and FileItem's constructors probably all need the same rename, done at once so that every @Override still compiles. I still need to check whether a MediaType name already exists in ContentTypes. If it does, the two have to be merged or the old one removed first, or the rename will collide. Other callers outside the parsers, such as UI code that asks for a given media type, probably need a look as well.

Behaviour should be identical. The same enum constants (video, photo, torrentlist) keep being announced and used, and switch statements on mediaType keep their case labels, since those use the bare constant names. The compiler is the main safety net here. A useful test checks that for a sample page each parser reports the same set of detected media types, and that parseContent for video still yields FileItems with media type video and the same titles and sources as before.